On the goods-out screen, scanning a code whose text is not goods JSON (for example a product barcode or a URL) crashes the activity. It should instead behave like a scan of goods from another company: no add screen opens, and the user only sees the usual wrong-code toast.

In onActivityResult, for request code 2000, the scanned string in the "result" extra goes straight into Gson's fromJson as a GoodsBean. Then getCompanyId() is compared with the stored "cid" (defaulting to 0). Arbitrary scanned text makes fromJson throw JsonSyntaxException, which is unchecked and nothing catches it, so the app crashes. Some inputs probably don't throw but still leave the code unsafe: an empty string likely yields null, and the following getCompanyId() call would then fail.

I'll wrap the parse in a try that catches JsonSyntaxException and leaves the bean null. I'll also add a null check to the company-id condition so every unusable scan falls into the existing else branch with its toast. That keeps one error path instead of adding a second message. Valid JSON with a missing companyId would still hit a null getCompanyId(); that needs a look. Tests should cover a non-JSON string, an empty string, a foreign company id and a matching id.